The login screen, like several other screens, calls its toast, keyboard, phone-number validation and hashing helpers through classes with unclear single-letter names such as q_2, g_2, j_2 and f_2. Nobody reading the code can tell what a call does without opening the helper. This makes the login flow hard to review and easy to break. I want these calls to go through the readable, documented utility library API instead, with the same behaviour as today: the same messages, toast lengths, validation rules and lower-case hashed device id. The other screens that use these helpers should be changed the same way.

Today LoginActivity imports four helpers from the d.d.a.a package: q_2, g_2, j_2 and f_2. The call sites show their roles. q_2.a shows almost every user-facing message, including the login and register results, the SMS-code errors, the missing order and the missing payment types. q_2.b is used only for "再按一次退出程序" on the first back press. g_2.a(this) runs after a click is handled. j_2.a(phoneNum) gates both requestSmsCode and submitLogin. f_2.a(DeviceUtils.getImei(this)) builds the cid used in the device and login statistics, followed by toLowerCase(). None of these names says what it does, so each reader has to rebuild this mapping by hand.

The fix is to call the blankj utilcode classes directly. q_2.a becomes ToastUtils.showLong and q_2.b becomes ToastUtils.showShort. g_2.a becomes KeyboardUtils.hideSoftInput, j_2.a becomes RegexUtils.isMobileExact, and f_2.a becomes EncryptUtils.encryptMD5ToString. I am choosing the library API over local wrapper methods with better names. A wrapper layer would add another indirection and would still need its own documentation. The library names are already clear and widely known.

The a/b split on q_2 matters. The back-press hint is the only short toast. It appears alongside a 2000 ms window in which a second press exits. A long toast there would still be showing after the window had closed, so this call has to stay showShort while all the others become showLong. For the phone check, RegexUtils.isMobileExact has to accept the same numbers j_2.a did. I should confirm its pattern against the current helper before relying on it, because a stricter or looser regex would change which numbers can request a code or log in. For the cid, I keep the trailing toLowerCase(). encryptMD5ToString probably returns upper-case hex, and the reporting side expects the lower-case form it gets today. If the permission check fails, cid stays empty as before.

Threading needs care. In requestSmsCode, the onFailure and onResponse toasts run on OkHttp's callback thread, not the UI thread. Only the button re-enabling is wrapped in runOnUiThread. The current code already toasts from that thread. I need to check that ToastUtils.showLong posts to the main thread itself, so that these calls keep working without extra wrapping. I will leave the d.z.b.d_2 import as it is for now. Its role is unclear, and it is outside this set of helpers.

The same helpers are used elsewhere, so the change cannot stop at this file. RegisterActivity and Login1Activity use the same q_2, g_2 and j_2 calls, and KeywordsActivity uses q_2 and g_2. Some of them also touch nearby unclear names for the interval timer, the OkHttp callback types, ContextCompat and the swipe and adapter listeners. Those screens need the same treatment, and comments that mention the old names, such as the one in Login1Activity about j_2.a, need updating. Other files probably also need a search for remaining imports from d.d.a.a.

Tests should pin down behaviour rather than names. They should check that an empty phone and a malformed phone each produce their own message. Numbers accepted before should still be accepted. Submitting in login mode without a code, or without agreeing to the terms, should show the matching message and not call presenter.login. The back-press hint should be a short toast. The cid for a known IMEI should equal the lower-case MD5 hex string the old path produced.